The reflective focus-traversal code assigns the result of `Method.invoke` to an `Object` variable through an explicit `(Object)` cast. That cast does nothing, clutters the code, and draws redundant-cast warnings. It should go, with no change in behaviour.

In both places where the code fetches the window's focus traversal policy, it calls `getFocusTraversalPolicy` on `java.awt.Window` through reflection. The result of `methodTmp.invoke(SwingUtilities.windowForComponent(Comp), null)` is stored in `Fm`, which is declared as `Object`, with a leading `(Object)` cast. `invoke` already returns `Object`, so the cast is an identity conversion. It has no runtime effect and only produces redundant-cast warnings. I drop it in both spots and keep the `Object` declaration. I don't switch to a typed policy variable, because the surrounding code avoids compile-time references to the AWT focus classes and loads them through `loadClass`.

Nothing else in the expression changes. When there is no window, `invoke` still throws the same NullPointerException, and the existing handler that returns null still catches it, as the nearby comment describes. No test change is needed. The existing focus-traversal tests, if there are any, should pass unchanged, and a clean compile without the warning confirms the cleanup.